Several dialogs across the app set their window layout width and height using the bare literal -1. Readers have to know, or rely on comments, that this means "match parent". The sizing should be expressed with the named framework constant so the intent is obvious and consistent everywhere.

In SubscriptionClickListener the ad dialog copies its window attributes, sets gravity to Gravity.BOTTOM, then assigns -1 to both lp.width and lp.height. A nearby comment explains that -1 means MATCH_PARENT on both axes. The gravity already uses a named constant, so the raw -1 sits oddly beside it. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value is the same, so behaviour should not change.

The same pattern appears in many dialog setup sites, including the stream, server and quality pickers, the update checker, the genre dialog and the episode options. I'll apply the same replacement in each so they stay consistent. The comments describing -1 now restate what the constant says. I'm leaving them alone for now, though they could be trimmed later. No logic changes, so a compile check and a quick look that each dialog still fills the window from the bottom should be enough.